Date attributes ignore their enumeration restriction. If an event type declares a date attribute with a list of allowed dates, any date is still accepted, and a default value outside the list does not fail the definition load. Other attribute types already reject values outside their enumerations. Dates should behave the same way. An instance whose date is not one of the enumerated values, given in the usual dd/MM/yyyy-HH:mm:ss form, should be rejected. A definition whose date default is not one of the enumerated dates should fail to load, with an error that names the attribute's default value.

In RestrictionParser, the loop that gathers enumeration values walks restrictionSubNodes. It tests node.getNodeName() against "enumeration" rather than the name of the child it is looking at. node is probably the parent element, so the test fails for every child and parseNextEnumeration is probably never called on this path. I need to check which attribute types go through this loop. Other enumerations, such as color, are already rejected in the existing test, so it may only be the route dates take. There is a second problem in DateAttributeRestriction.validateRestrictions. Even with the values collected, it passes attrValue.toString() to validateEnum. For a java.util.Date that gives the JVM's default text, which never matches an enumerated string such as 01/04/2025-11:00:00.

The fix has two parts. First, the loop tests restrictionSubNode's own name. Second, the date restriction formats a Date with AmitUtils.formatDate using "dd/MM/yyyy-HH:mm:ss" before comparing. It falls back to toString() when the value is not a Date, since a raw string may still arrive there. I could instead parse the enumerated strings into Date objects and compare instants. Formatting the incoming value is the smaller change, though, and it keeps validateEnum working on strings the way the base class expects. The catch is that the pattern has to match the one used to parse dates elsewhere. If they differ, every value fails, so I should confirm the date parsing uses the same pattern.

The load-time check on defaults probably runs the default through the same restriction. If so, once enumerations are actually parsed, a date default outside the list should surface as a ParseException. I still need to confirm that this check exists for dates and that its message includes the text "slot default value". The restrictions.xml fixture also needs a slot date attribute whose enumeration includes the two accepted dates and leaves out the rejected one. I have to look at whether it already has one.

The tests pin down the following. In EventTypesTest, the GOOD baseline carries slot=01/04/2025-11:00:00 so that every other case still passes. slot=02/04/2025-15:30:00 is accepted and slot=03/04/2025-11:00:00 is rejected, which shows both that the enumeration is read and that the comparison uses the formatted date. A separate inline definition, Late, sets defaultValue='05/04/2025-11:00:00' against a single enumerated date. Loading it must throw ParseException, and the errors must mention "slot default value". That covers the load-time path as well as the instance path.